The authorization database implementation and the schema migrations do not compile against the SupportSQLiteDatabase interface. They call a statement-execution method spelled execSql, but the interface spells it execSQL. The type-converter map in the authorization database also registers AuthTokenDao.emptyList() for AuthTokenDaoBase, and this does not look like the converter list the DAO is meant to declare. The database layer needs to build again, with token clearing, VACUUM, table creation and drop, and the version migrations all doing what they do today. The converter map should report the DAO's actual required converters so that Room's converter validation works.

At present AuthorizationDatabase_Impl runs SQL in several places: the DELETE in clearAllTables, the VACUUM in the finally block, the two CREATE TABLE statements and the INSERT OR REPLACE in createAllTables, and the DROP TABLE in dropAllTables. Each goes through a method named execSql. SupportSQLiteDatabase names that method execSQL, so these calls probably do not resolve. The migration classes call the same misspelled method. Migration10To11, Migration11To12 and Migration6To7 all do it, and probably more classes do too.

The fix is to use the real method name everywhere. I could add an execSql adapter or extension that forwards to execSQL and keep the call sites as they are. That would add an indirection only to hide a typo, and it would leave the code unlike every other Room call site. A straight rename keeps each SQL string exactly as it is. That matters most for the identity hash row in createAllTables, because that hash has to match the one passed to SchemaOpenHelper. The comments around these calls describe the same behaviour before and after, so I leave them alone.

The converter map is the second problem. getRequiredTypeConverters maps AuthTokenDaoBase.class to AuthTokenDao.emptyList(), which reads like a placeholder and not a declaration of what the DAO needs. I want it to call AuthTokenDao.getRequiredConverters() so the registry reflects the DAO itself. I still need to confirm that this method exists on AuthTokenDao with a return type Room accepts here, since the map is raw. I won't change the key.

The edge cases are mostly about behaviour that must not move. The VACUUM still runs only when _db.inTransaction() is false, after the transaction has ended. The delete is still wrapped in beginTransaction and setTransactionSuccessful. In the migrations the order of statements is what counts. The view is dropped first and re-created last, and column defaults such as capabilitiesVersion's NOT NULL DEFAULT '' stay byte-for-byte the same. I will search the whole project for any remaining execSql call, because one leftover keeps the build broken.

Tests should open a fresh AuthorizationDatabase and check that the DatabaseAuthorizationToken table exists. They should check that clearAllTables empties it and that the VACUUM step does not fail. Each migration should be run with Room's MigrationTestHelper to confirm the resulting schema validates against the exported schema. One test should also check that getRequiredTypeConverters returns whatever AuthTokenDao.getRequiredConverters() returns for AuthTokenDaoBase.